The "agree" button handler in the family notification adapter builds its RxJava request with calls named only by single letters (d, a, b), and createAgreeRequest returns an unclear type, c_2. Nobody can tell from reading it which operator is which, and it probably does not build against the public RxJava 1 API. The chain should use the standard RxJava names so it compiles and reads clearly. It must behave exactly as it does now: a loading dialog while the request runs, and the result handled on the main thread.

Right now the click handler calls createAgreeRequest(info) and chains .d(Schedulers.io()), .a(mainThread()), .b(Action0) to show the loading dialog when the context is a BaseActivity, and .d(Action0) to dismiss it. It then calls .a(mainThread()) again and finally .b(Subscriber). The same letter means different things depending on its argument. With a Scheduler, d is subscribeOn; with an Action0 it is a terminate hook. b with an Action0 is the subscribe hook, and b with a Subscriber is subscribe itself. a with a Scheduler is observeOn. I can work out the mapping from the argument types and from what each step is for. The dialog has to appear at the start, so that hook is doOnSubscribe. It has to go away after both success and error, so the other is doOnTerminate, not doAfterTerminate or an unsubscribe hook. The return type c_2<BaseModule> becomes Observable<BaseModule>, which probably needs an rx.Observable import.

I could also drop the repeated observeOn(mainThread()) calls, since they add nothing. I keep them anyway. I want this to be a pure rename with no change in scheduling. The same pattern recurs in UserRegisterActivity, FamilyParentIdActivity and LiveRecordActivity, and those get the same treatment, so the call sites stay consistent.

A test should pin down three things. Tapping agree shows the dialog only when the host is a BaseActivity. The dialog is dismissed on both onCompleted and onError. The subscriber runs on the main thread. It should also confirm that type "11" still goes through the family-id request and that other types use the applicant uid.